The purchase test still opens with a note saying it is pending and only passes with the main-screen code cut out. It feeds a bought SKU straight into the store scene, so it never checks what happens when the billing client reports a cancelled flow versus a successful one. It also never covers how a user reaches the store from the main screen. I want the note gone and the test to drive purchases the way the billing client reports them. I also want it to cover the ways into the store: tapping a locked edge, and the store tab that premium owners do not see.

Today the weather-purchase test builds a `Purchase` for `sku_weather` and hands it directly to `scene.onPurchasesUpdated`. That skips the layer that receives the billing client's result. Any handling of the response code is therefore untested: a cancelled flow and a completed one look the same to this test. The header comment also calls the file a pending replacement that waits on the store scene, the big-sale receiver and the push service compiling behind `BaseActivity`. If that cluster now builds, the comment is stale and should go.

I want to reach the `BillingManager` that `ShoppingScene` holds rather than add a test-only entry point on the scene. The scene keeps it in a private field named `purchaseManager`, so I read it by reflection. The file already imports `java.lang.reflect.Field`, so that matches its style. I call the manager's `onPurchasesUpdated` twice with the same weather purchase. The first call carries a `BillingResult` built with `USER_CANCELED`, and I assert that panel 12 is still locked. The second call carries `OK`, then I idle the main looper. The assertions that follow stay as they are: the weather row shows the purchased label, the alarm row does not, panel 12 is unlocked and panel 26 stays locked. This pins two things together: a cancelled result unlocks nothing, and a good result unlocks only the bought item. I keep the check to outcomes and do not lean on how the manager decides internally.

The main screen needs its own test. I start `EdgeLauncherScene` first, because the first start is what seeds the edge rows. One database test is moving to the same entry point instead of calling `DataManager.load()` directly. Then I build `MainScene`. Its `rvEdge` list fills from a database load off the main thread, so I need a small wait. It idles the looper and sleeps briefly, up to 500 rounds, until the adapter reports at least 20 items. After that I assert exactly 20 rows.

For the paths into the store, the last row is the alarm, a sold panel that starts locked. I scroll to position 19 so its holder exists, click it, and expect the next started activity to be `ShoppingScene`. Then I check the `tab_layout`: it should have three tabs. I select the third tab and find the `ShoppingFragment` among the fragment manager's fragments. Its product rows should number 12. I count them as the children of the `adContainer`'s parent minus one, because the ad slot sits in the same parent. Last, I mark `sku_premium` as owned through the app's purchase store, build a fresh `MainScene`, and expect only two tabs.

There are edge cases to watch. `findViewHolderForAdapterPosition(19)` returns null if the list has not laid out that row, which is why I scroll and idle before clicking. The wait loop gives up quietly instead of failing, but the count assertion right after it catches a load that never finished. The premium check only holds for an activity built after the purchase, so I create a new one rather than expect the open screen to rebuild its tabs.

Related work elsewhere: `DataManager.load` should seed a sold panel as unlocked when the purchase store already owns its SKU. That way a purchase made before the first seed is not lost. The database test should then expect `sku_voice`'s panel unlocked at seed time. I need imports for `Fragment`, `RecyclerView`, `TabLayout`, `BillingResult`, `BillingResponseCode`, `BillingManager`, `MainScene` and `ShoppingFragment`.